This file of view helpers no longer compiles. Java and Kotlin callers across the project call these helpers in static form, such as `ViewUtils2.logEvent(...)` and `ViewUtils2.dipToPixelsOffset(...)`, but that name does not resolve. A few helpers also fail on their own. `roundDouble` passes a nullable value where it can't, the terminal-error helper can't infer a generic type, and `createProperty1` passes its arguments to the property-reference constructor in the wrong order. I want the file to build and every existing call site to work unchanged, with each helper behaving as it does today.

Today the helpers are only top-level functions in `com.alnoro.wrenda.commonlibrary.view`, plus extensions such as `MotionEvent.printPointerCount`. Callers write `ViewUtils2.something(...)`, so I need a holder with that name that exposes each helper statically. A `@file:JvmName("ViewUtils2")` annotation is the obvious alternative. It would serve Java callers but not Kotlin ones, who cannot qualify top-level functions with a facade class name. So I'll add an `object ViewUtils2` with `@JvmStatic` forwarders, which serves both.

Each forwarder has the same name as its target. Inside the object, an unqualified call would resolve to the member itself and recurse forever. So every forwarder calls the target by its fully qualified package path. The one exception is `printPointerCount`, which is an extension and can be called as `event.printPointerCount(builder, out)` on its receiver. `readParcelList` keeps its type parameter `T` and declares the `ArrayList<T>` return type explicitly, so Java callers get the same generic signature. The other forwarders rely on inferred return types that match their targets. The set of forwarders has to cover every method callers use: `dipToPixelsOffset`, `logIntegers`, `logEvent`, `printPointerCount`, `readParcelList`, `getFragmentString`, `scaleByDimension` and `applyBannerTopMargin`. I still need to check the call sites for anything I've missed.

The three compile errors are separate problems. `roundToFixed` is called with the nullable value as a plain argument, and it is probably an extension on `Double`. I'll switch to a safe call, `value?.roundToFixed(decimals)`, so a null input gives null instead of failing to compile. In `emitTerminatedError`, `ExceptionHelper.terminate(errors)` can't infer its type parameter. Supplying `<Any>` is enough, because the result only goes to `onError`. For `createProperty1`, the `PropertyReference1Impl` constructor takes owner, name, signature and then the flags integer. I'll move `arity` to the end rather than change the function's own parameter order, which callers depend on.

For tests, I want each `ViewUtils2` method to return the same result as its top-level counterpart, or emit the same log output. That matters most for `dipToPixelsOffset` and `scaleByDimension`, and a recursion mistake would show up there as a stack overflow. `roundDouble(null, n)` should return null, and a normal value should round as before. `createProperty1` should produce a property whose name matches the argument. `emitTerminatedError` should deliver the terminated error to the subscriber.